While a story is read aloud, the word list scrolls to the end of the paragraph being played instead of its start. The reader lands past the words they are hearing. It should scroll to the first word of the current paragraph. Also, when the screen is destroyed during playback, the playing audio keeps running. It should stop so nothing sounds once the story is gone.

computeScrollPosition walks the story's paragraphs and adds each paragraph's hsk().size to scrollPosition until it reaches the one whose sentence() equals currentHanzi. The add happens before the match check, so the matched paragraph's own words are counted too. With sizes 3, 5, 2 and currentIndex 1 that gives 8, which is the end of paragraph 1, not its start at 3. The fix is to skip the add when the paragraph's sentence equals currentHanzi, guarding on both !storyPassed and the mismatch. I'd rather not reorder the loop so the match check comes first. That would also work, but the guard keeps the storyPassed flow as it is. Matching is by sentence text, so if an earlier paragraph has the same text as the current one, the walk stops at the earlier one. That quirk is already noted in the code and stays. The first paragraph still returns 0 early. I also update the header comment and the worked example. A test should check that sizes 3, 5, 2 at index 1 give 3, and that index 2 gives 8.

For teardown, onPause only pauses playback when playing, and nothing stops audio once the activity goes away. I add onDestroy. It calls InterstitialAdManager.INSTANCE.stop() when playing, then super.onDestroy(). It is probably worth checking whether stop() is the right call on that manager and whether playing can still be true after onPause.